The deposit/withdrawal form fragment still targets the old shared APIs that the rest of the app is moving away from: the old router type, the old logger, the old error-display call, the old invoice picker field type, the old `titles` property on currency fields, and the old analytics tracker. Other screens are being moved to the replacements at the same time, so this screen has to follow or it stops building. The form should keep its behaviour: the same limits, error handling, currency picker, banners and failure tracking.

Right now `DepositFragment` injects an `AppRouter` as `navigator`, logs limit updates through `logger`, shows unhandled server field errors with `showError(message, ErrorPosition.BOTTOM)`, receives a `BankCardPickerField` in `showInvoicePicker`, reads `currencyField.titles` in `setupCurrencyPicker`, and sends failure events through `AnalyticsTracker`. The same replacements are landing across other fragments. `HomeFragment`, `EntryFragment` and the balance fragment all move from `AppRouter` to `Navigator` and to `AnalyticsTracker2.trackEvent`. This fragment has to match them, or it references types and members that no longer fit the shared layer.

The fix is a straight swap with no change in behaviour. `navigator` becomes a `Navigator`. Its calls elsewhere in the file probably keep their names, but I still need to check each one against the new type. The limit debug line goes to `lifecycleTracer.debug` with the same message. In the field-error loop, the unknown-field case calls `showMessageError(message, ErrorShowType.BOTTOM, null)`. It still shows at the bottom and still `break`s, so only the first unhandled error appears and the rest are not processed. I pass `null` for the third argument. I need to confirm in the base class what that parameter means, and that null is the right "nothing extra" value here.

`showInvoicePicker` now takes `BankCardInvoicePickerField`, because the picker field type the presenter passes has been renamed. I need to check that the interface and the presenter agree on the name. I also need to check that the picker's inflate and dialog code still gets the same details from the new type. In `setupCurrencyPicker`, `titles` becomes `captions` everywhere it appears: in the `<= 1` check that hides the arrow and clears the click listener, in the zip with `values`, and in the capacity of the `SymbolItem` list. Those three uses must stay together. If one of them kept the old name, the size check and the list could disagree.

I considered routing the old names through compatibility aliases instead, but the other fragments are being changed directly, so aliases would just leave two spellings around. The explicit `!!` on the banner layouts in the `forEach` and on the `findViewById` results in the no-currency-field branch follows the same pattern used in `HomeFragment` and `EntryFragment`. It probably only states the non-null assumption that the platform types already carried. A missing view still fails at that line with an NPE, just as it effectively would have before. This matters for screens where those ids are missing from the layout. The banner code depends on both `fieldsBannerView` and `settingsBannerView` existing, and I should check that both layouts still declare them.

`trackFailure` keeps its split. It sends `DepositFailEvent` when `paymentType == PaymentType.DEPOSIT` and `WithdrawalFailEvent` in every other case, now through `AnalyticsTracker2.trackEvent`. I should confirm that `AnalyticsTracker2` exposes `trackEvent` directly, without an `instance` indirection. `EntryFragment` drops `.instance`, which suggests the direct form is right.

Tests should pin down the behaviour that must survive the migration. A server response with an unknown field shows exactly one bottom error and then stops. A currency field with one or zero captions hides the arrow and disables the panel, while two or more builds a picker with items that pair each caption with its value. With no currency field, the account currency text appears and the arrow is invisible. A failure on a deposit emits the deposit event and anything else emits the withdrawal event. Navigation calls should reach the injected `Navigator` mock.